The sub-pages config screen's delete dialog and tag click handling are hard to follow. Helper classes reach the owning fragment through an unclear name, and the tag click listener's name does not say what a tap does. Behaviour must stay the same, with clearer names so maintainers can safely work on this screen.

Today DeleteSubpageDialogFragment is an inner class of SubPagesConfigFragment. Anything outside it that needs the outer fragment must go through an unclear implicit reference, as DeleteSiteConfirmListener does with this$1.this$0 for MySitesFragment. I am giving the dialog a plain field, parentFragment, set to SubPagesConfigFragment.this. This matches what MySitesFragment's DeleteSiteDialogFragment gets at the same time, and the delete-site confirm listener now reads this$1.parentFragment. The sub-page dialog's own confirm listener probably needs the same switch, which I still need to check. The field points at the same outer instance, so behaviour should not change.

The tag views in the row-building code get their click listener from a class renamed so its name says the tap starts a new subpage. Everything else stays: the tag text and the display index stored under R.layout.template_tag_textview. SubPagesLoadCallback now calls addTag instead of addTagRow, so that static method has to carry the new name. Other callers of the old names still need a look. A test should pin down that tapping a tag still reaches the listener with the right fragment and tag. It should also check that confirming a delete still runs against the owning fragment.